The calendar list's spacer view and list adapter are built by a Java factory that cannot reach the activity's data-set observer or banner hide offset, because both are private. The spacer should be exactly as tall as the banner so the list starts clear of it.

In `CalendarListActivity`, `dataSetObserver` and `bannerHideOffset` are private Kotlin vals. `CalendarListViewFactory` is Java and reads fields straight off the activity. It needs the observer so it can register it on the adapter it builds. The spacer height should come from the banner's offset rather than `spacerHeight`. I could expose them as plain public properties, but Java would then have to call getters. Marking both `@JvmField` gives Java plain public fields, which fits how the factory already reads `target.spacerHeight`. Being `val`s, they stay read-only from Kotlin.

Both fields are set in the constructor, before `bannerHeaderView` can be lazily built through the factory, so the spacer never sees a zero offset. The factory also drops its kind 0 branch, and nothing else reads `spacerHeight` from there, so whether that field is still used needs a look. A test should check that the spacer's layout height equals `bannerHideOffset` and that changing the adapter's data reaches the activity's observer.